The DAO for the PROJECT_LIST_DATA table cannot be built or used with greenDAO. Its overrides and database calls go by short, unclear names like `a`, `c` and `d`. These do not match the methods `AbstractDao`, `Database` and `DatabaseStatement` declare, and some methods the base class requires are missing entirely. Project list entries therefore cannot be cached locally. I want this DAO, and its sibling for PROJECT_DATA, to properly implement greenDAO's contract. Creating, dropping, inserting, loading, refreshing and updating rows should then work with the existing table layout.

Right now `ProjectListDataDao` extends `AbstractDao<ProjectListData, Long>`, but nothing it overrides lines up with that class. Table creation and dropping call `db.a(...)`. The `DatabaseStatement` binder is `a(stmt, entity)`, and inside it the calls are `stmt.c()` and a family of `stmt.a(index, value)`. Key reading is `c`, entity reading is `d`, key write-back is a third `a`, and the updateable flag is a no-arg `a()`. Where these names come from is unclear. What matters is that `@Override` on them cannot be satisfied, and the real abstract methods stay unimplemented. The `SQLiteStatement` variant is the odd one out: its body already calls `stmt.clearBindings()`, so only its name is wrong.

The fix is to give every method its greenDAO name rather than adding adapters around the existing ones. `execSQL` goes on the database. The binder becomes `bindValues` for both statement types, calling `clearBindings`, `bindLong`, `bindString` and `bindDouble`. The readers become `readKey` and `readEntity`, the write-back becomes `updateKeyAfterInsert`, and the flag becomes `isEntityUpdateable`. For the typed binds I pick the method by column type:
- `bindLong` for the `_id` key and the integer columns number, ismark, sales, mark_num and back_open.
- `bindDouble` for price and price_market.
- `bindString` for name, cover and tags.

Renaming alone still leaves the class abstract, because three required methods do not exist yet. The first is the in-place `readEntity(Cursor, entity, offset)` used for refresh. It has to read exactly the same columns at the same offsets as the constructing `readEntity`:
- `isNull` guards on the three nullable strings.
- Plain `getDouble` for the two price columns.
- Plain `getInt` for the NOT NULL integer columns.

The second is `getKey`, which returns `getID()` and null for a null entity. The third is `hasKey`. Since the key is a primitive long, there is no null state to test, so I throw `UnsupportedOperationException` with a message saying it is unsupported for entities with a non-null key.

Two edge cases worry me. The first is null strings. The binders skip null name, cover and tags, so `clearBindings` must come first in both variants. Otherwise a reused statement would carry the previous entity's value into a NULL column. The second is offsets in joined or offset reads. Every read must be `offset + n` with n from 0 to 10, matching the column order in `createTable`. `updateKeyAfterInsert` writes the row id back through `setID`. Because the key is bound from `getID()`, that row id should equal the entity's own id, so the write-back is just a consistency step.

`ProjectDataDao` has the same problem and gets the same treatment, including its extra status and thumb_cover nullable strings. The new `AbannerDao` and `CityDataDao` follow the correct names from the start. Note that their key sits at ordinal 1 for ABANNER_DATA and is `soleId` for CITY_DATA. They probably need to be registered wherever the DAO session and schema creation list the DAOs, so I still need to look at `DaoSession` and the schema setup.

A test should do four things:
- Create the table, then insert a `ProjectListData` with null name, cover and tags next to one with all fields set. Load both back and check that nulls stay null, empty strings stay empty, and doubles and ints round-trip.
- Reuse the insert statement across the two entities, to catch binding leakage.
- Read from a cursor at a non-zero offset.
- Run a refresh through the in-place `readEntity` and an update through `isEntityUpdateable`.

It should also pin down that `getKey(null)` returns null and `getKey` returns the entity's ID.